Helper's resizing, cached-picture and promotion-link utilities should follow a plain, narrow contract instead of quietly covering for their callers. resizeControls should scale the controls with the size parameters the caller has already set up. getBitmapFromUrl should decode any cached file that exists. isPrLinkAvailable should treat everything after "id=" as the package name. A narrow contract keeps each method's behaviour obvious.

Today resizeControls calls initSizeParam itself when displayWidth is 0 and skips controls whose getLayoutParams is null. getBitmapFromUrl returns null for a missing file and also for a zero-length one. isPrLinkAvailable returns false for a null link, and it cuts the package name at the first "&". I want each method to do only its core job. resizeControls will scale width and height by displayWidth / 640 / displayScale. getBitmapFromUrl will return null only when the cache file is not a file, and otherwise hand the path to BitmapFactory.decodeFile. isPrLinkAvailable will look up link.substring(3) directly.

The edge cases now belong to the callers, and I still need to check each one. Every caller of resizeControls has to have the size parameters initialised, and every control has to carry layout params, or the loop hits a null. An empty cached file now goes to decodeFile, which probably yields null anyway. A null link will throw. A link like "id=pkg&x" will not match an installed package, so it will count as available. The promotion tests should stop asserting the removed link cases and should still show that installing com.example.one and com.example.two moves the interstitial on.